When a page is opened from a bookmark and the user leaves it and comes back (for example via the back stack), the screen treats the return as a fresh bookmark visit. It bumps the bookmark's visit count again and reapplies the bookmark. Once the bookmarked page finishes loading, the "opened from a bookmark" state is lost, so back-button handling no longer knows where the page came from. Each time the view is built, a database handler is also left open. A bookmark should count once, scroll once, and keep its origin for back navigation, and no handler should leak.

Today onCreateView checks the arguments for "Otvoriobelezivacuwebviewu". If the key is there, it reads the bookmark through mDbHelper, writes it back with editBookmarks (which is probably where the visit count goes up), and sets Ucitano_sa_obelezivaca. The arguments bundle belongs to the fragment, not the view, so the key is still there every time the view is rebuilt. Each rebuild repeats the bookmark visit. The fragment also never closes the handler it opens for each view.

The single flag Ucitano_sa_obelezivaca does two jobs. onBackPressed relies on it staying set. onPageFinished clears it so that only the first load after opening a bookmark scrolls to the saved position. Those two needs conflict. I'll keep Ucitano_sa_obelezivaca purely as the "came from a bookmark" marker. A separate Skroluj_na_obelezivac will be set in the same bookmark branch and consumed in onPageFinished before the delayed scroll is posted. That way pages reached later through links keep their own position, and back handling still sees the bookmark origin. Merging the two jobs into one flag can't satisfy both.

For the repeat visit, I'll remove the key from the arguments right after reading the id, so it is used only once. Re-checking a stored id instead would still leave the key in place. I expect link_za_webview, being a fragment field, still holds the bookmark link when the view is rebuilt, so the page should reopen without touching the bookmark row. I need to confirm how the other argument branches behave when no key remains. For the handler, an onDestroyView override that closes mDbHelper pairs with the open in onCreateView, so each view gets its own open and close. The tabbed fragments need the same handler cleanup and key removal, and the bookmark-list and calendar screens need the handler cleanup. The tabbed ones also need to store the bookmark link in the shared tab data so a rebuilt tab resumes on that page.

A test should open a bookmark, go to another fragment, come back, and check that the visit count rose exactly once. It should check that the saved scroll is applied only on the first page finish and not after following a link. It should check that back-press handling still sees the bookmark origin after the page has loaded. Finally, it should confirm the handler is closed when the view is destroyed.